The test for creating a quick training target from the diary only checks that the default 20-minute duration reaches the server. It never uses the duration picker, so it proves nothing about the path users actually take: open the duration wheels, set hours, minutes and seconds, confirm, then save. It also says nothing about the time of day the target is placed at. The test should drive the picker with a value that is not the default and check that the field displays it. It should then check that the target created on the server carries exactly that duration, on the chosen diary day at 18:00.

Today the test opens CreateQuickTargetActivity with EXTRA_DATE_STRING set three days ahead and taps save straight away. It then checks that the POST to the training-session-targets create endpoint happened and that the start date matches the day. The duration check is a substring match for "minutes: 20\n" against the protobuf's toString. That only shows the untouched default survives. A broken picker, a picker whose value never reaches the saved target, or a seconds field that gets dropped would all pass.

I want the test to act like the user. It taps quick_target_set_target_button, takes the dialog Robolectric's ShadowDialog reports as latest, and treats it as an AlertDialog. It sets the wheels to 1, 30 and 15, presses the positive button, and idles the main looper so whatever the dialog posts back has run. Before saving, I assert that quick_target_text reads "01:30:15". That pins the formatting the user sees, so a display bug and a save bug show up as separate failures. The choice of 1:30:15 is deliberate: each of the three parts is non-zero and none matches the old 20-minute default, so a swapped or ignored field shows up.

To reach the wheels I need every NumberPicker in the dialog's decor view. The existing find helper returns only the first match, so I'm adding a sibling, all, that walks the hierarchy depth-first and collects every instance of the type. It does not descend into a matching view, which is fine for NumberPicker. The risky assumption is order. I take index 0, 1 and 2 as hours, minutes and seconds, which holds if the dialog layout declares them in that order. I still need to check that layout. If the order differs, the "01:30:15" assertion should catch it before the server check does.

On the server side I'm replacing the toString match with typed reads. I take getExerciseTarget(0).getVolumeTarget().getDuration() and compare hours, minutes and seconds as one list against 1, 30 and 15, with target.toString() as the failure message so a mismatch still shows the whole payload. I'm also asserting that getStartTime().getTime().getHour() is 18. The activity probably places diary targets at a fixed evening hour, but I should confirm that in its save path rather than just encode it. The year, month and day checks stay as they are.

The test name and the opening comment change to describe what is now covered. The old remark that the duration tab holds 20 minutes is no longer what the test relies on. The qualified android.app and Robolectric references keep the imports untouched. Nothing outside this test class needs to change for it.